Several activities still cast the result of findViewById to Toolbar when passing it to setSupportActionBar. The casts are leftover noise now that findViewById infers its return type. The cast and the Toolbar import it needs should go, making the setup read cleanly without changing behaviour.

In CommandHistoryActivity's onCreate, after applying the tint style and setting the layout, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason the androidx.appcompat.widget.Toolbar import exists here is that cast. findViewById is generic, so the target type is inferred from setSupportActionBar's parameter, and the explicit cast adds nothing. I drop it and the now-unused import. The same cast appears in TargetActivity, SearchTargetsActivity and EditPeriodActivity, and I clean those at the same time. In TargetActivity I keep the import unless it is the only remaining use, which still needs a look.

Behaviour stays identical. The view is still cast to the inferred type at runtime, so a non-Toolbar with that id would still fail the same way. No new test is really needed beyond the build compiling cleanly and a smoke check that the toolbar and title still appear, including the fallback plain title when the target is unknown.